String lookups in the fragments go through numbered helpers on Res: getString3 for plain strings and getString2 for formatted ones. The names say nothing about what each one does, so callers have to guess which to use. Lookups should use one clearly named call, whether or not format arguments are passed.

In TagFragment the title for the tag screen comes from Res.getString3(R.string.s_tag_title). The toast after a tag is created comes from Res.getString2(R.string.toast_tag_created, data.name). TagProverbsFragment and RoomMemberFragment follow the same pattern for plain and formatted strings. RoomMemberFragment's dialog builder also uses opaque b and c calls for what are really its positive and negative actions. I'll switch every call site to getString, using the plain form for resource-only lookups and the varargs form when format arguments are passed, so the number of arguments carries the distinction the numeric suffix used to.

Res itself has to offer both getString overloads. That needs a look there, and so do any remaining callers of getString2 and getString3 elsewhere before I drop the old names. The text shown on screen should not change. The spans in TagFragment are still set on the title string, and the toast still formats in data.name. A test should check that the title text matches the resource and that the toast contains the tag name.